A LibraryVersion whose library name is null throws a NullPointerException when it is compared with equals or hashed. Such values need to compare and hash without failing, so they can be used safely in collections and comparisons.

Right now equals on AutoValue_LibraryVersion calls libraryName.equals(other.libraryName()) and hashCode calls libraryName.hashCode(), so both fail when libraryName is null. If this object holds a null name, equals throws whenever the other object is a LibraryVersion, and putting it in a HashSet or using it as a map key throws too. The class probably has a constructor or factory somewhere that lets a null name through, so I should check whether that is intended. This change treats null as a valid value rather than rejecting it up front.

The fix is a null-aware comparison in equals. Two null names match, and a null name never matches a non-null one. In hashCode a null name contributes 0, so equal objects still get equal hashes. I leave version alone because nothing here says it can be null. Tests should check that two instances with null names and the same version are equal and have the same hash, and that a null name does not equal a non-null name in either direction.